The class comment on SplashActivity has an awkward line break after "else the home (through". That leaves a short line and pushes the rest of the paragraph out of line. The comment should be reflowed into evenly filled lines so it reads cleanly. No wording or behaviour should change.

The Javadoc on SplashActivity explains where the launcher sends the user. With nobody signed in it goes to GuideWelcomeActivity, otherwise to the home through BooUnityActivity. It also covers the "roomid"/"booid" notification extras and how a notification brings a running home to the front. The content is right, but one line stops early after "else the home (through". Every line after it is wrapped from that point, so the paragraph looks ragged and hard to scan.

I'll reflow only this paragraph. Each line gets filled to the same width as the untouched lines above it, and every word stays exactly as it is. Rewording the paragraph at the same time would mix a content edit into a formatting fix. Nothing outside the comment changes, so there is no behaviour to test. The only check is that the text still says the same thing, word for word.